Comments across the codebase call methods b_() and b(). Those names mean nothing to a reader, and the code never calls them. It calls unsubscribe() and isUnsubscribed(). The comments should name the methods the code actually uses, so readers can follow the lifecycle notes without guessing.

In ParkingPresenter, the class Javadoc says each request's handle is kept so unsubscribeAll can call b_() on it. The comment before confirmSubscription.unsubscribe() also mentions b_(). The same odd names show up in many activities and fragments. DutyFragment's onDestroy, for example, says b_() runs only when b() returns false, but the guard right below checks isUnsubscribed(). The code is fine; only the prose is misleading. So I keep the behaviour and rewrite each comment to name unsubscribe() and, where relevant, isUnsubscribed().

The alternative of deleting the comments is worse. They record a real rule: an earlier subscription is released before the field is overwritten, so only the newest handle is held. Renaming keeps that rule. Some replacement lines get longer, so I rewrap them at the existing line width. No code path changes, so there is no behaviour to test. A project-wide search for any remaining "b_()" or "b()" mentions is the only check needed, including in files I haven't opened yet.